The email register and email login screens name their input-state flags mEmailEmpty and mPwdEmpty, but each flag is true when its field has text. The register or login button is enabled only when both flags are true, so the code reads as "enable when both are empty", which is the opposite of what it does. The login-result callback parameters are also cryptic (jo, type, login_type). Rename these so the code says what it means, with no change in behaviour, and keep both screens consistent with each other.

In EmailRegisterActivity each afterTextChanged watcher sets its flag to s.length() > 0 and then enables mRegisterBtn only when mPwdEmpty && mEmailEmpty holds. The logic is right, but the names say the reverse. Someone reading it would reasonably think the button turns on when both fields are blank, and might "fix" it by negating the condition, which would break it. The existing comment already says the flag is set while the email has text, so the name contradicts the comment right above it. EmailLoginActivity has the same pattern driving mLoginBtn.

I could keep the names and invert the assignments to s.length() == 0, then negate the condition. That changes the expressions, though, and adds chances for mistakes. Renaming the flags to mEmailNotEmpty and mPwdNotEmpty keeps every expression the same and just makes the names true. I also rename the loginResultSuccess parameters from jo to jsonObject, and from login_type (register) or type (login) to loginType. That gives both screens the same camelCase names, and jsonObject.toString() and loginType are still passed to InitializedActivity.open along with action. Renaming the parameters of an overriding method does not affect the interface contract. The branch order stays the same: isAuth == 0 first on register, then isPerfect == 0, then UserInfoUtils.loginComplete.

The comment about mRegisterBtn being assigned later, and depending on no text change firing before then, still applies after the rename. Other screens may use the same misleading naming, so a project-wide search is worth doing. A test should check that the button stays disabled until both fields contain text, and that it turns off again when either field is cleared. That confirms the behaviour is unchanged.